The gift panel fragment works, but several methods are hard to read. Fields get copied into throwaway local variables just to be null-checked, the outer fragment is re-aliased inside click handlers, ints are boxed by hand before formatting, the Gson result is cast for no reason, and an import is left unused. This makes the selection, combo-send and balance paths tiring to review and easy to misread. I want the code tidied so each statement says plainly what it does. The balance label, count label, empty page, gift selection and combo behaviour must stay exactly as they are now.

Today GiftManagerFrg repeats one pattern in many places. It reads a field into a local such as textView, handler, loadViewHolder or view2, null-checks the local, then calls through it. In showLianjiAnimain the local and the field are even mixed: it calls clearAnimation on view2 but setVisibility on this.mIvLianji. Inside the anonymous listeners, GiftManagerFrg.this is copied into giftManagerFrg or giftManagerFrg2 just to call sendInputMethodMessage, showLianjiAnimain or mPmLayout.c. Every String.format("%d", ...) wraps its int in Integer.valueOf. initData stores the arguments string in a local, assigns it to mDataJson, and then tests the local. The Gson result is cast to a raw List. None of this changes behaviour. It only hides intent, and the import of LoadViewHolder exists only because of one of these locals.

My plan is to use the fields and GiftManagerFrg.this directly and drop the locals. The other option would be to keep the locals and give them better names. That would still leave the reader checking whether the local and the field can drift apart, and showLianjiAnimain already mixes the two. Reading the field directly is the honest form here. Most of these paths, such as onDestroy, initLoadViewHolder, view clicks and handler callbacks, run on the main thread, so the field cannot change between the null check and the call. The balance event handler is probably delivered on the main thread as well, but I should confirm how the event bus dispatches BalanceChangeEvent before I rely on that. If it can arrive on another thread, reading mTvBanance twice adds a small window that the local used to close.

The formatting changes are mechanical. String.format takes varargs Object, so an int argument is autoboxed to the same Integer that Integer.valueOf would produce, and "%d" prints the same digits. For Gson, fromJson(String, Type) is generic in its return type, so assigning it to mGiftList infers the type without the raw List cast. I want to check that mGiftList is declared as List<GiftInfo> so the inference matches. In initData, assigning mDataJson first and then testing TextHelper.isBlankOrZero(this.mDataJson) tests the same value as before. The empty-page early return still happens before any click listener is attached.

In the gift item click path, the selection swap keeps its order. The old mSelectPosition is captured before the new position is written, and then mPmLayout.c gets both positions with PLAYLOADS_CHANGE_SELECT, so only those two items redraw their highlight. The custom-count paths still clear focus, hide the soft input, hide mRlCustomCount, and then update mCount and mTvCount in the same sequence. The combo path still starts the pulsing animation only when mLianjiView is GONE.

Other changes needed: removing the LoadViewHolder import. mLoadViewHolder is inherited from LiveBaseFeedFragment, so the type no longer needs to be named in this file. I should compile afterward to make sure nothing else here referred to it. No other files need edits.

There is no behaviour change for a test to catch, so tests should pin down what must stay the same. Blank or "0" data_json shows the empty page. A BalanceChangeEvent sets mTvBanance to the user's xcoin formatted as a plain integer, and it does nothing if the view is null. Choosing a preset count or entering a custom count sets both mCount and the label. Selecting a new gift refreshes exactly the old and new positions with the select payload. onDestroy clears pending handler messages and does not crash when the handler or animator is absent.